The statistics SDK uploads queued events even when no device uuid has been obtained yet, so those uploads go out without the id they depend on. Events should be held until device registration succeeds and the uuid is known, and then sent.

Right now the upload path checks a few preconditions, then locks eventQueue, sets uploading and sends. Nothing in that path checks that CommonData holds a device uuid. Meanwhile the registration callback, on retCode 1 with a non-empty getUuId(), only marks registration successful in ToolPreference, removes the cached "RegisterDevice" json and replays pendingRequests. It never stores the uuid it just received. So a fresh install can send events with no uuid. I'll make upload return early when CommonData.getInstance().getDeviceUuid() is empty, leaving the events queued. In the success branch I'll call setUuid with the response's uuid before the cached requests replay, so they go out carrying it.

The uuid lives in a static, so tests that simulate a new install must clear it between cases. Otherwise one test's uuid leaks into the next. The shared test base resets deviceUuid in an @After. Tests should pin two things: no upload happens before registration, and the queued events upload once registration succeeds.